When a tip-and-rate link points to an order delivered too long ago, the screen shows the generic tip/rate error instead of saying the time has passed. An invalid link, meanwhile, gets the expiry message. Each case should show its own message so users understand why they can't tip.

In TipRateFragment the two dialog helpers have their strings crossed. showExpiredDialog pops tip_rate_error with tip_rate_error_body, and showInvalidDialog pops time_expired with time_expired_dialog. So an expired order reads like a generic failure, and a bad link claims the time ran out. The fix is to swap the resource pairs inside the two helpers. I could instead swap which helper the response handling calls, but that would leave the names lying about what they show. Fixing the bodies keeps every call site correct as written.

While I'm here, the fragment keeps _binding after the view is gone. I'll clear it in onDestroyView so the view isn't held past its lifetime. A test should open a link to an expired order, wait for the AlertDialog, and assert that its message is "The time to tip and rate this order has passed."